Without the location permission the cell-info collector has no telephony manager, and asking it for the current cell or its JSON records crashes instead of reporting that no cell is known. It should degrade quietly so the app keeps working when that permission is denied.

Today the method that resets `cid`, `lac`, `mcc` and `mnc` to zero, and `getRecordsJson`, both call `this.telephony.getCellLocation()` straight away. When the permission is missing, `telephony` is probably left null, so both throw. I want the early exit to come before any telephony call. The reset method just returns with its zeroed fields, and `getRecordsJson` returns null, which matches what it already returns when it finds no cells. I prefer guarding at each use over a stub manager because "no cell" is the honest answer.

The CDMA branch builds a `JSONObject` from `readCdmaRecord()` but catches only `JSONException`. I widen it to `Exception` so that any other failure while reading the record also falls back to no cells, and the now-unused import goes. A test should build the collector before a telephony manager is injected. It should assert that `getNeighbourCids()` is empty and `getRecordsJson()` is null, then inject one and check that real records still come back.